The collected-files list misbehaves in a few ways. When a row's item has no url, the row can show the nickname, title, time or file name of some other item instead of staying blank. A long press on a row opens the context dialog but also seems to trigger the normal tap that starts a download. Tapping an item whose url is null crashes the screen. And when a network request for the list or one of its actions fails, nothing happens at all, so the user cannot tell it failed. Each of these should behave sensibly.

The row binding in `convert` reads `item.getUrl()` and returns at once when it is empty, before any text is set. The comment even says that with no url nothing in the row is set. But `BaseQuickAdapter` recycles holders. So a row that returns early keeps whatever `tv_content`, `tv`, `tv_content_title` and `tv_time` held from the item it last showed. The same goes for the fileName branch. When `item.fileName` is set but does not contain "storage/", `tv_content` is left unchanged, which really means it keeps stale text.

I could set blanks inside the early-return branch and again in the non-storage branch. It is simpler and harder to get wrong to reset all four text views at the top of `convert`, before the url check, and then let the later code fill them in. The reset costs almost nothing, and it covers every path that skips a `setText`, including any I have not traced. I'll update the two comments so they say the row or `tv_content` stays blank rather than unchanged.

The long-click listener calls `showContentLongDialgo` and returns false. Returning false means the long press is not consumed, which probably explains the item click firing as well. Returning true marks it as handled. The item click listener does `Objects.requireNonNull(...)` on the item and then calls `url.lastIndexOf(".")` straight away. A null url throws there. Returning early on null is enough. An empty string does not crash at that point: `lastIndexOf` gives -1, so it takes the `dotIndex == -1` path. I'll leave that branch alone, but it is worth a look later, because the click still builds a MucFileBean from the url alone and hands it to `FileUtil.downLoadFile`.

Several network callbacks have empty `onError` bodies. These are the list load and the other requests further down the file, one of which carries the comment that a failed request is dropped with no message and no reload. I'll call `ToastUtil.showErrorNet(mContext)` in each, the same helper the rest of the app probably uses for network failures. I'm not adding a reload or retry, so the comment becomes "shows a network error and does not reload". One thing needs checking before I finish: whether any of these callbacks can arrive after the fragment has detached and `mContext` is gone. If so, the toast needs a guard. Each callback's `onResponse` side stays as it is.

Tests should pin down several things. First, bind a holder with a fully populated item, then rebind the same holder with an item whose url is empty, and check that all four text views are empty. Second, rebind with an item whose fileName lacks "storage/" and check that `tv_content` is empty. Third, a long press should return true, show the dialog, and not start a download. Fourth, a click on an item with a null url should do nothing and not crash. Last, force each request to fail and check that the network-error toast appears and the list is not reloaded.